The dialog template binding classes look up variable and field ids through a class called `BindingIds`, but the project's data-binding id registry is `BR`. These classes should use the same id class the rest of the build relies on, so `setVariable`, `notifyPropertyChanged` and the child-change handlers match the right ids. One sibling class even checks `BindingIds.all`, not `_all`. Every dialog template binding should resolve `uiModel` and `_all` from one consistent source so that the dialogs build and rebind correctly.

Right now `DialogTemplateNotFullscreenBindingImpl` imports `unnamed.BindingIds`. It compares `BindingIds.uiModel` in `setVariable`, calls `notifyPropertyChanged(BindingIds.uiModel)` after setting the model, and checks `BindingIds._all` in both `onChangeBottomBinding` and `onChangeContentBinding`. The data-binding id registry the rest of the code is moving to is `BR`. The sibling template classes also import and use `BindingIds` at the same call sites, so all of them are tied to a different id source than `BR`. Whether `BindingIds` still exists or stays in step with `BR` needs a look. If the two disagree, a `uiModel` set through `setVariable` would not match, and a whole-object change from a child binding would not set the dirty flags 0x1 or 0x2.

The fix is a direct switch: import `unnamed.BR` in place of `unnamed.BindingIds` and use `BR.uiModel` and `BR._all` at the same four sites. I'm not adding an alias or a forwarding shim. Two names for the same ids is exactly what lets them drift apart. Dirty-flag logic such as the 0x4 set in `setUiModel` stays as it is.

The same edit has to go into every dialog template binding: image full, image only, image left, image middle and the television bottom-vertical layout. That last one uses `BindingIds.all` without the underscore, so it must become `BR._all` and not `BR.all`. After that, a search for any remaining `BindingIds` references is worth doing.

A test should set `uiModel` through `setVariable` and check that it returns true and the model is applied. It should also check that a whole-object change on the bottom or content child binding triggers a rebind.